The "Mine" screen and the "Mine" popup decide whether to show a masked phone number by comparing guestStatus against the bare numbers 2 and 3. Nobody can tell what those values mean. The checks should say which guest types they mean, so the two places stay readable and consistent.

In MineActivity, the nickname branch shows the phone number when userInfo.guestStatus is 2 or 3, falling back to nikeName if phoneNo is shorter than 11 characters. MineWindow has the same rule inline. There the statuses 2 and 3 and a phoneNo.length of at least 11 lead to a masked number via the Pattern "(\\d{3})\\d{4}(\\d{4})". Otherwise it shows nikeName. Both rely on literals whose meaning lives nowhere near the code.

I'll give those statuses names on UserInfo itself, GUEST_PHONE for 2 and GUEST_ONE_CLICK for 3, so every consumer references the same definition. I prefer this to a local constant in each file, which would keep the duplication. The comparisons stay the same, and so do the length checks and the masking. Each file needs the UserInfo import.

Other places that compare guestStatus with raw numbers probably exist and still need a look. A test should pin down that statuses 2 and 3 with an 11-digit number still show 138****5678-style output, and that other statuses show nikeName.